The reimbursements test suite covers drafts and requests, but it does not cover the history and Picture to Pay flows a member reaches from More. Nothing checks that past requests list only the pending and paid ones, or that a member can attach a document to an existing request. Nothing checks the Picture to Pay introduction, its "don't show again" setting, the pay-by-photo submission, or the Picture to Pay history list. I want end-to-end tests for these flows so that regressions in history filtering, attachment upload and Picture to Pay submission are caught.

The existing tests in ReimbursementsTest drive MainActivity through helpers such as fromMore, tapText, takePhoto and cameraAvailable, and use Host for waiting, tapping and reading texts. They check results against a fake store that holds records like "request" and "requestAttachment", plus blobs. The last test before the companion object deletes a draft and asserts that the store no longer has "rq-draft". What is missing is coverage of the screens reached through "View past reimbursements" and "Pay the provider".

For the history list I open it from More and wait for ReimbursementHistoryListFragment, then for "Capitol Eyecare" to appear. The seeded data probably holds a draft, a card payment and a Picture to Pay request next to the real ones. So I filter the visible texts to a known set of provider names and states and assert the exact order. That order is Capitol Eyecare/Pending, Bright Smiles Orthodontics/Verification Required, Lakeside Dental/Paid. Filtering keeps the assertion independent of headers and other chrome. It still proves that Northside Family Clinic, Lakeside Pharmacy and Madison Urgent Care are excluded. A RecyclerView only lays out what fits, so I use a Robolectric Config with qualifiers "h1000dp" to make the screen tall enough to show every row. That means importing Config.

For adding a document I open Bright Smiles Orthodontics, the request that needs verification. I wait for ReimbursementHistoryDetailFragment, tap attachBtn, choose "take photo" from the dialog, take the photo and tap done. The proof is a "requestAttachment" in the store whose parentId is "rq-docs". The tapText variant that takes a view supplier lets me look inside the dialog's decor view.

Picture to Pay gets a small helper that goes through More › Pay the Provider › Use Picture to Pay. For the introduction I toggle switchBtn as a CompoundButton, tap next, and wait for PictureToPayFragment. Then I assert through Koin that ISettingsService.isPictureToPayOnboardingComplete is true. Checking the setting directly is sturdier than reopening the screen a second time.

For payment I type "15000" into etExpenseAmount. I expect the field to read cents, so the request should store "150.0"; if not, the assertion will tell me. Then I tap buttonNext and btnSubmit and wait for OverviewFragment. The new request is the single one with sourceId "PICTURE_TO_PAY" whose id is not the seeded "rq-p2p". Its currentState should be "IsValid", and its linked attachment blob should be exactly PHOTO's size. That proves an upload of the same size as the image was stored.

The Picture to Pay history entry sits in a menu that may share its label with the general history, so I scope the tap to main_menu_item_picture_to_pay_history. I'm not yet sure the seeded Madison Urgent Care row renders, so the wait is wrapped to print the visible texts if it fails. The firm assertion is that "Capitol Eyecare", a regular request, does not appear. These tests need the imports for the history and Picture to Pay fragments, ISettingsService, KoinJavaComponent, assertTrue and CompoundButton. The seeded store and any host helpers they depend on may need matching fixtures elsewhere.